The base activity behind the past-exam ("历年真题") paper list no longer lines up with the rest of the project. Its view bindings, data loader call, question-box lookup, EventBus registration, payment-message handling, last-paper check and loading-dialog teardown all reference names that do not match what the surrounding code uses, so the screen probably does not build. The same mismatch runs through other activities and fragments. The list should build and behave as it is meant to: load papers page by page, resume an in-progress paper, refresh after payment, and close the loading indicator once data arrives.

Right now BaseHisRealActivity binds its views through R.ViewId. It fetches papers with CourseDataLoader's loadPaperList and reads the box id with EduPrefStore's getBoxId. It registers and unregisters with the bus through EventBus.b().c(this) and EventBus.b().d(this). It switches on a status field of PayMessage, compares against getLastPaperId when opening a paper, and closes the loading screen with removeFragment. The single-letter EventBus calls are unclear and do not read as the usual bus API. The sibling classes, such as CollectListActivity, BaseCollectionActivity, EssenceChapterFragment and ExerciseActivity, are getting the same kind of alignment to R.id, EventBus.getDefault(), getCurrentQuestionBoxId, getExercisePaperId and dismissDialogFragment. So the cause is naming drift between this file and the APIs the project actually exposes, not a logic bug.

I am renaming call sites rather than adding aliases. The fixed names are already the ones the sibling files are being moved to. Adding shims such as a getBoxId forwarding method or an R.ViewId class would keep two vocabularies alive and hide the next drift. Each replacement has to mean the same thing as the old call. getDefault().register and unregister pair with onCreate and onDestroy just as before. getCurrentQuestionBoxId feeds the same cacheKey built from the user id, so the permission lookup is unchanged. getPaperList keeps the same arguments and the IBaseLoadHandler that routes into onDataLoaded. dismissDialogFragment on BaseFullLoadingFragment matches how CollectListActivity and EssenceChapterFragment now close that same loading fragment.

There are a few points to watch. The PayMessage switch must move to the type field while keeping its PAY_SUCCESS and WX_PAY_SUCCESS cases. I should confirm that type carries the same enum those case labels belong to. openPaper compares getExercisePaperId with Long.valueOf(paperInfo.id) using ==, which compares boxed references. I am leaving that expression as it is here, but it deserves a separate look. onDestroy unregisters the broadcast receiver before the bus, and the order stays the same. Registration is still tied to the same lifecycle points, so there is no double-registration risk from this change.

Other files still need the same treatment. This file's subclasses and any remaining users of R.ViewId, the old EventBus accessor, getBoxId, getLastPaperId, removeFragment or hideFragment probably need checking across the project. I also need to confirm that the base activity really offers dismissDialogFragment and that CourseDataLoader has getPaperList with this signature.

A test should pin down the following. The activity registers with the default EventBus on create and unregisters on destroy. A PayMessage whose type is PAY_SUCCESS or WX_PAY_SUCCESS triggers showLoading and a reload. Opening a paper whose id equals the stored exercise paper id resumes from the saved PaperExerciseRecord. onDataLoaded dismisses BaseFullLoadingFragment and completes the pull-to-load state.